The app keeps a list of every created FragmentActivity. The lifecycle tracker, the voice player's back handling and the AdMob interstitial adapter all read or write it. Today it lives in a class called `p` inside the androidx.transition package, with a single field named `a` and an accessor `a()`. This misleads anyone reading the code: it looks like library internals, not app state. The list should sit in the app's own package under names that say what it is. Behaviour must stay exactly the same.

Right now ActivityLifecycleTracker calls p.a() to get a shared singleton. In onActivityCreated, for any FragmentActivity, it synchronizes on that object, creates the Vector in field `a` if it is null, and appends the activity. In onActivityDestroyed it finishes the activity if it is not already destroyed, then removes it from the Vector. That removal happens outside the lock and assumes `a` is non-null. The field is typed loosely, so every use needs a cast to Vector. Nothing about this belongs in androidx.transition. The unclear names force readers to trace callers to learn what the class holds.

My plan is a small app-owned class, ActivityStack, in com.dradaza.bible. It has an eagerly created static instance returned by getInstance() and a public field named activities. I am deliberately keeping the field as an untyped Object and keeping the lazy Vector creation inside the synchronized block. A typed List with its own add and remove methods would be cleaner, but it would change locking and null behaviour at every call site. This step should be a pure rename. So the casts stay, the destroy path stays unsynchronized, and the null case on destroy stays as it is.

Every other user has to move in the same step. VoicePlayingActivity.onBackPressed walks the stack backwards to find the newest MainActivity. AdMobInterstitialAdapter takes the last element as the top activity. Other places probably still reference p.a() and need a search. A test should confirm that creating two FragmentActivities leaves both in ActivityStack.getInstance().activities in creation order. It should also confirm that destroying one removes only that one, and that the adapter still picks the last-created activity as the top.